The effects engine's accessors have vague generic names such as triggerEffect, getTarget, getDarkStyle and getLightStyle. From a call site you cannot tell which sound, track or text voice is meant. Calls in the Tornelia intro scene should name the specific asset they use, so scene code is readable and hard to mix up.

Right now the Tornelia intro scene does three things through generic effects-engine calls. In phase 5 it calls triggerEffect(). In phase 7 it sets the pending target from getTarget() and styles the text box with getDarkStyle(). In phase 8 it restores getLightStyle(). The same name, triggerEffect, is also used in TeleportArrow and BorderLevel, so there is no way to tell which sound each one plays. The engine is moving to accessors that name the asset: numbered sounds, named tracks and named voices. Phase 5 becomes playSound715. Phase 7 pulls getTorneliaTrack and sets the Tornelia voice. Phase 8 returns to getDefaultVoice.

The text box will go through setVoice rather than setStyle, which matches how BossShip already handles voices. That means the old style getters can disappear instead of living on as aliases. The text colour changes and the TorneliaBattle branches stay exactly as they are. Every other scene using the old names has to switch at the same time, or the build breaks. A test should check that phase 7 sets the Tornelia track and voice, and that phase 8 goes back to the default voice.